When a ticket with status "1" or "2" is opened in the question view, the screen treats it as finished. The menu reads "已结束" and sending is disabled. Only tickets that have actually ended should lock the conversation, so users can keep messaging on tickets that are still pending or early in processing.

Right now setQuestionStatus sets the menu text and background for status "3" and for "4" ("结 束", red). Any other non-null status, including "1" and "2", falls into the final else branch. That branch shows "已结束" on a black background and calls binding.send.setEnabled(false). The comment above the method says the message box closes when the status isn't 3 or 4, so early-stage tickets get locked out. I'll narrow that else so it only fires when the status is also neither "1" nor "2". That way only statuses outside 1 to 4 count as ended, and I'll update the comment to match.

For "1" and "2" the menu then keeps whatever text and background the layout starts with. That's probably acceptable, but I still need to check what the menu button should read or do for those states. I also need to check whether its click handler and other code paths assume only 3 and 4 are active. A null status still leaves everything untouched. Tests should cover four cases. Status "1" and "2" keep send enabled and don't show "已结束". Statuses "3" and "4" behave as before. Any other value, such as "5", disables send.